In the entrust info image pager, adding images after the adapter is built (one or several) does not make the new pages show up, and deleting an image leaves the page count unchanged. A non-VR page that finishes loading also drops the VR listener registration made by page 0. The page count should track the image list, and only page 0 should change the VR registration.

The adapter keeps two parallel lists: imageUrls and the VrImageView list built in the constructor. getCount follows the view list. addList, addItem and deleteItem only touch imageUrls, so the views fall out of sync with the URLs. To fix it, each mutation has to update both lists. addList can reuse initImagesList for the new URLs. addItem appends one new VrImageView built from MyApplication.getContext(). For deleteItem I take the URL's index before removing it, and I remove the view at that index only if the index is non-negative, so deleting an unknown path changes nothing. I keep getCount on the view list rather than moving it to imageUrls, since instantiateItem probably indexes into that list. The doc comments need updating to match. Duplicate URLs probably remove the first match in both lists, so the two lists stay aligned.

The second problem sits in the post callback after a bitmap loads. Right now every page except page 0 of a VR adapter falls into the else branch and calls unRegister. So when a neighbouring page loads, it cancels the registration page 0 just made. I limit unRegister to position 0 when hasVr is false. Other pages still turn off translation on their own view, and the VR case stays the same. Tests should check that getCount changes correctly after addList, addItem and deleteItem, including deleting a missing path. They should also check that loading page 1 of a VR adapter leaves the listener registered.